When two fixups in group 2 are compared and only the first is APP-ordered, the comparator still tries to look up and compare an application container for the second one. That can throw IllegalStateException or produce a wrong ordering. The container upgrade-level ordering should apply only when both fixups are APP-ordered.

In FixupTriggerComparator, the group-2 branch checks only that o1.getRootOrder() is RootOrder.APP, that o1Order is 2, and that hasAppContainers(config) holds. It then resolves containers for both o1.getConName() and o2.getConName() through dbiUtils.getContainer and compares their UpgradeLevel. If o2 is not APP-ordered, its con name probably does not name an application container, so orElseThrow raises IllegalStateException. Even when a container happens to exist, comparing by upgrade level against a non-APP fixup is wrong. The check is also asymmetric: with the operands swapped, the branch would be skipped. That breaks the comparator contract, and sorting can fail.

The smallest correct fix is to also require o2.getRootOrder() == RootOrder.APP, so the branch runs only when both sides are APP-ordered. Mixed pairs then fall through to whatever ordering follows. I still need to check that the fall-through handles APP-versus-non-APP pairs sensibly. A test should compare an APP fixup with a non-APP fixup in group 2, in both argument orders, and expect no exception and results of opposite sign.